On the user profile page, the scuba and freedive minimum temperatures are run through the depth formatter in feet, so they show as converted lengths, not temperatures. The overall, scuba and freedive temperatures also go through different code paths, so the three sections can disagree. The temperature unit labels and dive-time strings come from helpers with unclear names. All three sections should show temperatures in the user's unit system with a matching °C/°F label, and dive times as hours and minutes. Missing values should still show "0" and "0h0m".

Right now UserViewModel builds UserStatisticsState field by field from UserStats. The overall minTemp goes through kotlin.jvm.internal.a0_2.l, a helper whose name is unclear. But scubaMinTemp and freeDiveMinTemp go through DepthFormatter.formatDepth with LengthUnit.FEET, the same call the max-depth fields use. That is the visible bug: a Celsius value gets treated as a length and converted, so the scuba and freedive cards show nonsense temperatures. All three temperature unit labels come from kotlin.jvm.internal.a0_2.y, and the three dive times come from ConnectionSpecUtils.parseDuration(...).formatDuration(). So the same kind of value takes a different path depending on the section, and it is hard to trust any of them.

I want every temperature field to go through one path. I'll parse the string with ConnectionSpecUtils.parseFloat and pass it with environment to formatTemperature in app.activitydetail, which is probably what the activity detail screen already uses for water temperature. That way the profile and the detail screen agree. For the label, I'll add a small temperatureUnitLabel(environment) next to the state class. It returns "°F" when environment.launchCount == 1 and "°C" otherwise, since unit system 1 is treated as imperial elsewhere. Dive times get a formatDiveTime(seconds: Float) that truncates to whole minutes and prints "${h}h${m}m", so 5400 gives "1h30m". Its output for zero is "0h0m", the same as the fallback for a missing value, so an empty stat and a zero stat look the same. Depths stay in DepthFormatter, but I'll call formatLengthText and lengthUnitLabel, still with LengthUnit.FEET. I need to check that these are the current names and that they format the same way as before.

I could have kept the obscure helpers and only swapped the two wrong calls. But then the overall temperature would still run through kotlin.jvm.internal.a0_2.l and the scuba and freedive ones through formatTemperature, and they could drift apart again. Putting the small helpers in one package also makes them easy to unit test.

While I'm there, I'll move UserStatisticsState out of the model package into a new app.profile.user package, together with resolveTitle. resolveTitle returns "organization title" for the certification whose id matches the user's, and an empty string when none does or the list is null. userProfile changes from Event<EntryViewModel> to Event<TitleSubtitle>, so whatever observes it, probably the profile fragment, has to be updated. Any other imports of the old UserStatisticsState or resolveTitle locations need to move as well.

Edge cases: if a stats string can't be parsed, I need to check what ConnectionSpecUtils.parseFloat does. If it throws, the existing catch routes the exception to errorEvent and the whole statistics block is lost, not just one field. formatDiveTime truncates, so 59 seconds shows "0h0m". Null stats still fall back to "0" or "0h0m" through the elvis on each field, and the count fields pass through unchanged.

Tests should pin down that formatDiveTime(5400f) is "1h30m" and that sub-minute values truncate. temperatureUnitLabel should give "°F" only when launchCount is 1. resolveTitle should return an empty string for a null list and when no id matches. And a UserStats with a scubaMinTemperature set should produce the same string as formatTemperature on that value, not a depth conversion.